When a member edits their own profile and saves a new full name, the profile screen still shows the name from sign-up instead of the newly saved one. The profile header should show the member's current name right after saving, so the edit visibly takes effect.

In profileRoute the loaded ProfileState takes its display name from the "user_name" setting first and only falls back to member?.name when that setting is missing. The setting is probably written once at sign-in or registration. Saving through the Edit Member form probably updates the member record and not that setting, so the header keeps the stale name. The member row is already fetched by memberId right above, so the simplest fix is to reverse the precedence. Use member?.name first, then the "user_name" setting, then an empty string. I prefer this over also writing the setting on every member save, which would leave two copies to keep in sync.

Edge case: when memberId is 0 or no member row is found, member is null. The setting still supplies the name, so accounts without a linked member behave as before. The role, group name and notifications values still come from settings. Whether a blank member name should fall through to the setting is worth a look, because the elvis operator only skips null. The settings UI test should edit the full name, save, and then wait for the new name to appear beside "Sign Out".